The balance screen test decides that mutations appear by looking for the hard-coded text "Saldo awal" in the pager. That only passes while the stub's history happens to contain that entry. The test should instead check that the newest mutation the server actually returns is displayed.

Right now the test asks the stub server only for `balance`, builds `BalanceActivity`, waits until the pager shows the literal "Saldo awal", and then reads `balance_str`. That string is an assumption about stub data. If another flow, such as the cash-out test that creates history, adds entries first, or the seed data changes, the opening-balance row may not be the one rendered. The assertion then fails, or passes for the wrong reason. I'd rather derive the expected text from the server. I'll extend the same `/api/v2/get` call with `requests[balance_history][page]=1`, keep the whole reply, and take `keterangan` from the first entry of `balance_history.results`.

This assumes the first page is non-empty and that index 0 is the entry the pager renders first. That is probably newest-first, but I should check it against the adapter. The balance check against `balance_str` stays unchanged, so the test still pins down both the header amount and that real history reaches the pager.